When the alarm server client cannot reach a host, or an error happens while it sends an alarm, the socket it opened never gets closed. Repeated failures therefore leak connections and file descriptors. The socket should be released on every path, whether sending succeeds or fails.

Right now `AlarmServerClient` creates a `Socket`, connects with a 5000 ms timeout, wraps the output stream in a UTF-8 `OutputStreamWriter`, writes the station/date/time line and then each message, flushes, and only then calls `s.close()`. If `connect` times out or is refused, or any write or flush throws, control jumps straight to the outer `catch (Exception e)`, which just prints the error. The socket is never closed. With a server that is down, every alarm leaks one socket.

I'll wrap everything from `connect` through `flush` in a try block and call `s.close()` in a finally block, keeping the outer catch and its log message as they are. An exception thrown by `close()` itself lands in that same catch. Closing the socket also closes its stream, so the writer needs no separate close. I could use try-with-resources, but the explicit finally is the smaller edit and keeps the style of the surrounding code. A test should point the client at an unreachable port and check that the socket ends up closed.